The `SyvoTroProvider` class goes through three in-house helpers to reach Kotlin metadata: `ProtoUtil`, `KotlinClassLookup` and `MetadataVersions`. These duplicate utilities that the reflection runtime's internal metadata and loader packages already provide. The extra indirection is one more thing that can drift from the runtime's own behaviour, for example by passing a metadata version that differs from the one the runtime expects. The provider should call the runtime's own extension lookup, class finder and metadata version directly, so that reading compile-time property values and finding Kotlin classes match what the runtime does.

Right now `k` reads a property's compile-time value by calling `ProtoUtil.getExtensionOrNull` with the proto and the `compileTimeValue` extension from `SerializerExtensionProtocol`. It casts the result to `ProtoBuf.Annotation.Argument.Value?` and returns null when the value is absent. The later method casts `second` to `DeserializedDescriptorResolver` and finds the binary class through `KotlinClassLookup.find(finder, classId, MetadataVersions.DEFAULT)`, again returning null when nothing is found. It then compares the result's class id and hands it to `readClassData$descriptors_jvm`. Both paths depend on wrappers in the `protoutil`, `lookup` and `naming` packages, while the runtime already exposes equivalents. These are `ProtoBufUtilKt.getExtensionOrNull` in the metadata deserialization package, `KotlinClassFinderKt.findKotlinClass` in the loader package, and `MetadataVersion.INSTANCE`.

I'll switch both call sites to those runtime functions and replace the three imports. I'm calling the file-level `Kt` facades directly because the file already works this way: it calls internal members by their mangled names and casts runtime internals. A thin local wrapper would simply recreate the helpers I'm removing. `MetadataVersion.INSTANCE` is the version the runtime itself uses, which removes any doubt about whether `MetadataVersions.DEFAULT` matched it. I still need to check that the runtime's `findKotlinClass` has the same parameter order and also returns null on a miss, so the elvis `return null` keeps its meaning. `getExtensionOrNull` must return null for a missing extension rather than throwing.

Other files probably still use the old helpers. They need a search, and if nothing else references `ProtoUtil`, `KotlinClassLookup` or `MetadataVersions`, those helpers can go. A test should pin down two things. First, a `const val` property yields its value through `k` and a non-const property yields null. Second, class lookup returns class data for a known Kotlin class id and null for an unknown one, using the runtime metadata version.